Callers across the SDK fetch the application context through SdkUtil.getApplicationContext2. The face-scan support check is one of them. All callers should use the single SdkUtil.getApplicationContext accessor, so there is one way to obtain the app context and the odd variant can go.

In FaceScanProcessor2.isFaceScanSupported I pass SdkUtil.getApplicationContext2() to UserCenterUtil.isVersionSupported, with thresholds 82400 and 8240000, and to UserCenterUtil.isAvailable. Face scan is supported only when both return true. The result is logged under TAG. The check itself is fine. The only problem is the context accessor, whose "2" suffix is unclear. The same call appears in many places: FaceScanProcessor, LoginAccountHelper, PCPayRepo, the fragment getContext overrides, MarqueeManager, reporters and toasts. So I am doing a project-wide rename to getApplicationContext rather than adding a wrapper or fixing this one file.

Here I swap both calls and keep the thresholds, the && combination and the logging as they are. Before I drop getApplicationContext2, I still need to confirm that getApplicationContext returns the same plug-in service context that ContextInitTask stores. I also need to check that no caller remains in the files I have not reviewed. A test should pin down that isFaceScanSupported still returns true only when availability and the version check both hold.